Text helpers are split across two utility classes, TextUtils and TextUtils2. This leaves callers unsure which one holds what and risks the two drifting apart. The helpers should live in one TextUtils class, and every caller, including the match-case toggle, should use it with no change in behavior.

MatchCaseToggleListener reads the text field and branches on a prefix. If the content starts with TextUtils2.regexPrefix and the part after it does not already begin with "(?i)", it inserts "(?i)" after the prefix. If the content starts with neither the regex prefix nor TextUtils2.literalMarker, it puts the literal marker in front. The regex prefix and literal marker now sit on TextUtils, along with trimStart, toHexColor, toSqlWhere and the regex helpers. So this listener only needs its references switched from TextUtils2 to TextUtils. The logic stays as it is: the early return when "(?i)" is already present, and the no-op when the literal marker is already there.

The same swap is needed in RegexToggleListener, CommandInputListener, ColorChooserListener, HintTextListener, InsertFormattedAction and BookmarkDialog2. Their imports have to change too. Once nothing references TextUtils2, it should probably be deleted, but I still need to search the project for stray users first. A test should confirm that toggling match case gives the same text as before in each case:
- "regex:foo" becomes "regex:(?i)foo"
- "regex:(?i)foo" is unchanged
- "foo" becomes the literal marker followed by "foo"
- text that already starts with the marker is unchanged